The result code that TreasureMapActivity sends back with the chosen lat/lon is named as if it were a payment request code. That misleads anyone wiring up the caller. Give it a name that says it is the location result code, without changing its value of 20.

The activity keeps a private final int, currently REQUEST_CODE_PAYMENTTHREE, set to 20. When the user confirms a spot, it is passed to setResult along with an intent holding "lat" and "lon" as strings, and then the activity finishes. The Javadoc already warns that this is a result code, not a request code, and that callers must compare resultCode against 20. So the name contradicts both its own comment and its use: it says "request" and "payment" for what is really a location result. I'll rename it to RESULT_CODE_LOCATION and update the one setResult call.

I'm keeping the value at 20, because callers match on that number. Since the field is private, nothing outside this class can refer to it by name. No other files change, but callers that hard-code 20 or use their own similarly named constant probably deserve a look. Behaviour doesn't change, so a test only needs to confirm that confirming a location still returns result code 20 with the lat and lon extras.